The generated injection for MainActivity still calls member-injector methods named for the old injected fields (prefManager and settings). After those members were renamed, this code no longer matches and the app fails to build. It needs to target the current member names so injection works again.

In injectMainActivity2, the component injects the database, then calls MainActivityMembersInjector.injectPrefManager with singletonCImpl.prefManagerProvider.get() and injectSettings with SharedHelperFactory.provideSharedHelper(). The activity's injected members have probably been renamed, so the injector now exposes injectPref and injectRepository instead. The calls no longer resolve, which breaks compilation. The fix is to call the renamed injector methods while passing the same values in the same order. Nothing about what gets provided changes.

I could rename the fields back in the activity instead, but the rest of the activity probably already uses the new names. Matching the injector keeps this fix to one place. I still need to check that the parameter types of injectPref and injectRepository accept a PrefManager and a shared helper, and that any other injection sites for MainActivity are updated too. A test should confirm the activity's pref and repository members are non-null after injection.